The installment "formalize before purchase" request logic sits in a private class that nothing outside its file can reach, so the repository cannot use it. The repository needs a way to call it with a `Balance` amount, month count, card id, overpayment, monthly payment and the repository itself.

`FormalizeInstallmentBeforeLambda` is private and builds a `FormalizeInstallmentBeforeRequestDTO` from its fields, then sends it through `repository.api.formalizeBeforePurchase`. Because the class is private, `LoansAndInstallmentsRepositoryImpl` cannot construct it. The repository is switching to pass `this` in place of the bare `api`, and `api` becomes internal so the lambda can read it. I am adding a file-level internal suspend function that constructs the lambda and invokes it. Its parameters follow the order the repository uses, with the repository last, which suits that call site mixing named arguments with a final positional `this`. I am not widening the class itself, so the function stays the only entry point. The sibling after-purchase and check-calculation files get the same treatment.

`BonusMapper`'s conversion now probably has to be called as an extension inside `with(BonusMapper)`, so the amount argument changes to match. Nothing here catches errors, so exceptions still reach the repository's `apiCall`. A test should check that the DTO carries the converted amount and the other values in the right positions.